An eviction pass over the cache's maps is not exclusive for its whole run. A request for another pass made while the current one is still checking values, from the same thread or another, can start a second pass before the first has gone through all its maps. A pass should run alone from its first map through its last.

The exclusivity guard in `BaseCache.evictStale` probably does not cover the full loop over `caches`. It seems to be released, or checked per map, before the last map is done, so a call that arrives mid-pass can start its own pass and check values again. The calls can come from inside a value's `isWanted` check, on the same thread. That rules out a reentrant lock as the fix, because it would let the nested call through. I want a single "pass running" marker, such as an atomic flag taken with compare-and-set, set once before the first map and cleared in a finally block after the last map. A call that finds the marker set returns without doing any work. Clearing it in finally keeps an exception from leaving eviction blocked for good. Whatever else `evictStale` does, such as any throttling that the short sleep in the test may be there to get past, still needs a look so it stays consistent.

The test builds a cache with two maps, `getMaxMemory` returning 0, and the scheduler shut down so no background pass interferes. Each map holds one value whose `isWanted` calls `evictStale` while its count is below 2. After one outer call, exactly two checks must have happened: one per map, with no nested pass started.